Today, asking whether an event series is private makes it throw "not written yet". So SharingEventStore cannot decide whether a series may get readers or how it is sealed in lanes. It needs a real answer, because the sharing paths that call it fail until then.

Right now the EventSeries.isPrivate extension throws an IllegalStateException. SharingEventStore calls it from isPrivate and sealingFor, so every path that asks whether a series is private crashes. Unlike isReadOnly, which just returns the readOnly field, no field on EventSeries marks privacy. I have to derive it from something that exists. The natural choice is the series' zone. A series whose zone is an ExplicitAudience with an empty memberIds set is shown to nobody. That matches the doc's meaning of "never gets readers". I'll use a safe cast and compare with true. A zone that isn't an ExplicitAudience, or a null zone, then counts as not private rather than throwing.

The open question is whether an explicit audience can be emptied on purpose for a non-private series, for example after every member is removed. That case would now read as private, and it is worth checking. I'll update the KDoc to say how privacy is inferred. Tests should pin three cases: an empty explicit audience gives true, a non-empty one gives false, and a different zone gives false.